Callers of getMontosAsociadosRelacionadosInicializado() and the date-ordered values lists still cast every element by hand to MontoAsociadoDAO or ValorDAO. That is noise, and if a list's element type ever drifts, the error only shows up at runtime. These calls should read cleanly, and type mismatches should be caught by the compiler.

The SIFERE export builds each record's letter from the first associated amount. It checks that retencion.getMontosAsociadosRelacionadosInicializado() is not empty and otherwise falls back to "A". The first element is cast to MontoAsociadoDAO before the call chain reaches getDocumentoComercialInicializado().getTipoDeDocumentoInicializado().getLetra(). The same kind of cast appears in the template fillers for hojas de cobranza, órdenes de pago and recibos on the montos asociados list, and in the órdenes de pago and recibos fillers also on getValoresRelacionadosOrdenadosPorFechaInicializado(). The casts are probably there because these getters once handed back raw lists. Now that the lists are generically typed, the casts do nothing.

I'll drop the cast here and also remove the MontoAsociadoDAO import, which nothing else in this file uses anymore. The same cleanup applies in the template fillers. This is a type-only change. The empty-list fallback, the choice of the first element, and the instanceof ChequeDAO branching on valores all keep their behaviour. A recompile is the main check. A test should confirm that the letter still comes from the first monto asociado and that "A" still appears when the list is empty.